Screen navigation goes through events posted to the main activity, and each event carries a bare integer type: 1 opens a fragment, 2 shows login, 3 shows the advice screen, 4 returns to the index. The new-event screen has its own message event where 1 means "edit a relative". Every poster and every handler repeats these numbers, so code comments have to explain what "type 2" or "type 4" means, and a wrong digit would go unnoticed. I want each event type to have a readable name used everywhere, with navigation behaving exactly as it does now.

Right now MainActivity.onMessageEvent branches on event.type compared with 1, 2, 3 and 4. These call openFragment with the event's class and bundle, showLogin, showAdvice, and showIndexAction with a fresh Bundle. The posters hard-code the same digits. The login redirect in onCreateView of NewEventFragment, RelativesFragment, MessagesFragment, EventsFragment, UpdateProfileFragment, AdviceFragment and ProfileFragment posts 2. So does the 403 branch in NetworkConnection, which passes a null class. IndexActionFragment and ProfileFragment post 1 to open fragments. NewEventFragment posts 4 after server failures and 3 from the "dislike" button in showLikeIt. NewEventFragment also handles its own NewEventMessageEvent, where type 1 opens the relative editor.

The trouble is not a wrong behaviour but readability. The Javadoc and inline comments in NewEventFragment say "MainActivityEvent type 2" and "type 4" because the number means nothing without them. I plan to add named int constants on MainActivityEvent: MENU_CHANGE, SHOW_LOGIN, SHOW_ADVICE and SHOW_INDEX. NewEventMessageEvent gets EDIT_RELATIVES. Both the posters and the handlers will use the names, and the comments will refer to the names instead of digits.

I could switch to an enum, or to separate event classes per action. Either would be stronger typing, but the type field is an int read directly as event.type, and the constructor takes an int. Changing that would touch every subscriber and constructor call for no behavioural gain. Int constants keep the constructor signature and the field as they are. It is a pure rename at each call site. The constants must keep the values 1 through 4 and 1, so that any poster I miss, or any code elsewhere that still uses a literal, behaves the same. I still need to search the rest of the project for other places that post NewEventMessageEvent or MainActivityEvent with literals and convert them too.

A few details should stay exactly as they are. The SHOW_INDEX handler ignores the fragment class passed in and always calls showIndexAction with an empty Bundle. Login redirects pass NewEventFragment's class name, which showLogin does not use, and the 403 path passes null. I'm not changing any of those arguments, only the type values. The 403 logic still posts only while the user is registered, and the registered flag is cleared before posting.

For tests, the useful check is that each constant routes to the same MainActivity method as the old digit did. Posting MENU_CHANGE should open the named fragment with its bundle, SHOW_LOGIN should call showLogin, SHOW_ADVICE should call showAdvice, and SHOW_INDEX should call showIndexAction. A simple assertion that the constants equal 1, 2, 3 and 4, and that EDIT_RELATIVES equals 1, guards against an accidental renumbering. A NewEventMessageEvent with EDIT_RELATIVES should still open the relative editor.